The welcome video feature cannot be obtained from the dependency graph. Its Hilt module is installed in the singleton component but provides nothing, so screens cannot inject the use case, repository or analytics. These should be injectable as their interfaces.

WelcomeVideoUseCase, WelcomeVideoRepository and WelcomeVideoAnalytics are plain classes with ordinary constructors. WelcomeVideoModuleBinds is installed in SingletonComponent but declares no bindings, so nothing can ask for IWelcomeVideoUseCase. I will mark each constructor with @Inject and add @Binds from each implementation to its interface. I prefer that over @Provides methods because the constructors already take only interfaces. Each dependency, such as IFeatureAvailabilityUseCase and IAppSettingsRepository, probably has a binding elsewhere, but I still need to check. The generated Hilt wrapper should name WelcomeVideoModuleBinds as its originating element.

While in the use case, I see isFeatureEnabled reads isOnboardingEnabled as a property. The interface probably exposes it as a function, so I will call it. A test should fix the rules: the bubble shows for start counters 0 to 2 but not 3, and never after closing or with the feature off. The country's video comes first, then the default language, and an invalid URL shows nothing.